When the player controller wires its event subscriptions, every one is registered on the disposables container through a method called `c`. The name says nothing about what the call does, so a reader has to look up the container to learn that it collects subscriptions for later disposal. I want these registration calls to read clearly as "add this subscription to the container", with no change in behaviour. All subscriptions that are registered today must still be collected and disposed exactly as before, including the two subtitle ones that exist only when a subtitle controller is present.

Right now the setup block in PlayerController builds a series of Consumer4 handlers. Audio focus gets three handlers, for video-stage, playback and settings events. The session manager and the sequencer each get a playback-event handler. There is a cast-and-forward handler for SequencerEndedEvent and another for PlaybackServiceException, and control events map to play(). Each handler subscribes through `ag`, and the subscription it returns goes into `disposables.c(...)`. The subtitle pair is registered only when subtitleController is not null. Every call goes through `c`, and that is one of the things in the block, along with `ag`, that hides its intent. The subscriptions and their handlers are fine as they are.

I'm renaming the container method to `add` and updating every call site in this block. That makes ten calls here, counting both subtitle registrations. I'm not adding a wrapper or a second method alongside `c`. A second name for the same operation keeps the confusion alive, and half the callers would keep using the old one. The stream method `ag` is just as unclear, but I'm leaving it for now so this change stays limited to the container. The rename has to happen on the disposables class itself, and every other caller of `c` in the project must move to `add` at the same time, or the build breaks. I still need to search for those callers. I also need to check whether some other type in the project already defines a `c` with different meaning, so I don't rename the wrong one.

Behaviour should not change at all. The test I want registers subscriptions via `add`, disposes the container, and checks that each handler stops receiving events. It should cover both the case with a subtitle controller and the case without one, so that the conditional branch is still tied to disposal.